Location permission requests in the shop screen, and in the map fragments for InPost and DHL points, still go through the old in-house `permissions`/`rationale` helpers. Those helpers are being dropped in favour of the PermissionX library, so these call sites no longer build. Each screen should go on asking for fine and coarse location and showing the same rationale dialog, with the location-share message and OK button, but on top of PermissionX. The user should see no change in behaviour.

Today `SingleShopActivity` imports `permissions.PermissionRequester` and `rationale.PermissionScope`. It builds a request with `PermissionRequester.from(this)`, lists `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and hooks `onExplainReason`. That hook hands the scope and the denied list to `showLocationRationale`, which calls `scope.showReasonDialog` with `location_share_message` and `ok`, then clears `showRationale`. The other fragments use the same API; one of them enters through `create(this)`, not `from`. Once those packages go away, none of this compiles.

The approach I'm taking is to import PermissionX under the old local names, `PermissionX as PermissionRequester` and `ExplainScope as PermissionScope`. Then the `PermissionScope` type in `showLocationRationale`'s signature, and every other reference, stays as it is. I could rename the references to PermissionX's own names throughout instead, but that would widen the change for no gain. The method names do need to follow PermissionX: `init` in place of `from`/`create`, `onExplainRequestReason` in place of `onExplainReason`, and `showRequestReasonDialog` in place of `showReasonDialog`. The argument order (denied list, message, positive text) fits the overload I'm calling. `setDeliveryStatus` keeps running before the request.

In this file the chain still has no terminal `request` call. I need to check whether the request is fired somewhere else, because as far as I can tell nothing shown actually launches it. The other map fragments need the same rewrite, and the build needs the PermissionX dependency. A test should pin down a few things: the rationale dialog still appears once when a permission is denied, the `showRationale` flag still blocks a second dialog, and both permissions are requested together.